The splash screen is out of step with the rest of the app. It still calls the animation view through the unclear methods q() and e(), and uses a second instance getter, getInstance2(). It also uses the old message-event type, the old preference-store access and the old config accessor, and it reaches into per-scene ad handlers that the other screens no longer use. Other activities are moving to the shared ad, messaging and preference surface, so this screen has to follow. It should build against that surface with no change to what users see or to how the splash ad is handled.

Today the splash flow works like this. A non-subscriber with the splash ad enabled in config gets a try at the ad in onCreate, and msg_ad_sdk_init_finish tries again, or calls proceed(false) for a subscriber. When msg_ad_interstitial_loaded arrives for the SPLASH scene, proceed(true) runs first and the ad is shown after it, so main is started before the ad. An all-failed or closed event for that scene calls proceed(false). proceed writes "L_CN_D" as true for a China carrier, and only ever true, then calls jumpToMain. tryShowSplashAd calls proceed(false) when the load is refused or throws. Otherwise it sets hasProceeded.

The need comes from the shared layer. The other activities are moving to AppMessage, to loading straight on the scene (AdScene.X.load(false)), to the readable Lottie calls playAnimation() and addAnimatorListener(), and to the Prefs helper that LinkActivity already imports. The base activity's onMessageEvent probably now takes AppMessage. If so, this override has to match that type, or it stops overriding and the build breaks. The scene-name and show calls move to getSceneName() and show(). The splash-ad flag is read through getRocketPrefs() and no longer through getConfig(). I also drop getInstance2() for the single getInstance().

I could keep a thin getHandler() adapter on AdScene so this file stays as it is. I won't, because SpeedBoostActivity is dropping the handler indirection, and keeping it for one screen would leave two ways to load an ad. A pure rename is also easier to review than any change in behaviour, so I keep every branch and its order as it is. That covers proceed(true) before show(), hasProceeded being set only on an accepted load, and the one-way "L_CN_D" write.

Some things still need a look. getRocketPrefs().isSplashAdEnabled() has to return the same value the old config did. Prefs.put has to store a boolean under "L_CN_D" in the same place the reader looks, and not as some other type. getInstance() has to return the same app object as getInstance2(). A test should cover four cases. A loaded splash interstitial starts main and then shows the ad. A failed or closed event goes to main without an ad. A subscriber on msg_ad_sdk_init_finish skips the ad. On a China carrier, "L_CN_D" reads back true after proceed. The splash animation should still play and fire its listener.